The leave-request screen still calls shared helpers by names that the other screens no longer use. It builds its form, handles row clicks, opens the leave-type and date pickers, and notifies approvers through these old names. It probably no longer builds against the current helpers, and it drifts from the car, holiday and generic list screens. The leave form should use the same shared helpers as the other screens, and behave as before: same rows, pickers and approver hand-off.

Today VocationActivity builds formItems with Row2ListUtil.toRowList and registers clicks through adapter.setOnItemClickListener. Style 3 opens Util.showSelectDialog over leaveTypes, and style 2 opens Util.showDatePicker. On submit it calls DataUtil.sendMessage with send.getValue("recs") and "hr", then finish(). The other screens now call buildRowsWithDivider, showDateTimePicker and saveApprove, so this screen is probably left pointing at names that are gone. I plan to switch each call to the shared name rather than keep local aliases, so there is one vocabulary across the screens. The arguments stay the same: leaveForm, pre_cols, cols, styles and key_values for the rows, and the activity plus a StringResultListener for the pickers, with leaveTypes in between for the type picker.

Two of these are more than renames, and I need to check them. showDateTimePicker is the helper CommonListActivity uses for "选择时间", so the leave dates may now come back with a time part. I should confirm the approval flow accepts that format. The car screen calls saveApprove with approverList, while here I pass the recs string, so I have to confirm an overload takes a string of recipients. The comment that says the screen closes after sendMessage returns should name the new call. A test should cover a few things: the form rows come out in the same order, a style-3 click writes the picked type into the row's value, a style-2 click writes the picked date, and submit passes the recs value and "hr" before the activity finishes.